The activity imports its base class under an alias, `BaseActivity2` as `BaseActivity`, so the declared supertype hides the real class name. This makes navigation, search and review harder. The file should refer to the base class by its real name, like the other activities being cleaned up the same way.

Right now ApplinkActivity imports `app.lifecycle.bridge.BaseActivity2` with an `as BaseActivity` alias and then extends `BaseActivity()`. Anyone reading or grepping for `BaseActivity2` won't find this class as a subclass. The alias could also probably be mistaken for some other base activity. There is no behaviour problem, only naming. So the fix is to import the class plainly and extend `BaseActivity2()` directly. I don't want to introduce a typealias instead, because that would just move the hiding somewhere else. The same cleanup is happening in LoginActivity, DeeplinkActivity and other files, which also drop aliases such as `ErrorHandler` and `PaddingValues`.

In this file the alias is only used as the supertype, so the edit stays small and the class hierarchy doesn't change. I should still search the file for any other use of the bare `BaseActivity` name, which would stop resolving once the alias is gone. No test is needed beyond the project compiling and the activity still launching as before.